The blur effects screen has a handful of confusing or misspelled names that make the code hard to follow: a "first run" flag called flagfist, a setup method called intil, blur helpers named gaussinBlur and pxlrBlur, a task-guard flag called truecall, a cut-mode marker called strDummy, and a file-writing method called saveImageee. Readers have to work out from context what each one means. Please rename these so each name says what it holds or does, and keep the comments that mention them in step. Behaviour must not change at all.

This class keeps several pieces of state and helpers under names that hide their purpose. flagfist is true until the background task has filled all five preview bitmaps once, and then it is set to false. truecall is true while no blur task is running. The setup routine clears it just after calling execute, and onPostExecute sets it back to true. strDummy holds "yes" once the blur-type button has already switched myCutBlurView into mode 0 in cutePasteErase mode. saveImage reads it to avoid doing the switch a second time. intil is the view setup routine. gaussinBlur and pxlrBlur are misspelled names for the Gaussian and pixelation GPUImage filters. saveImageee writes the bitmap to storage on the save thread.

There is no bug here. The problem is readability, and the comments already explain these meanings at some length, which shows the names fail to. I plan to rename flagfist to firstRun, truecall to taskIdle, strDummy to strCutModeSet, intil to init, gaussinBlur to gaussianBlur, pxlrBlur to pixelBlur, and saveImageee to writeImage. I considered turning strDummy into a boolean, since it only ever holds "yes" or "no". That would change how saveImage compares it, and it would widen a pure rename into a small logic change. The variable keeps its String type, and only the name says more. For the same reason, I am not touching the five SharedPreferences keys, the strSelect values such as "Ract", or the duplicated first-run branches in doInBackground. Each of those is a separate cleanup with its own risk.

All of these identifiers are private or package-private fields and methods of this one activity. I still need to check the whole project for other references before I rename, in case a package-private field like truecall, strDummy or flagfist is touched from elsewhere. I also need to check that nothing reaches intil or saveImageee by reflection or through a layout onClick attribute. Only the reflection case matters, since layout onClick needs a public method with a View parameter, and these are private. Inside the file, intil is called from two onCreate-style branches. Every doInBackground branch calls gaussinBlur and pxlrBlur. truecall is set in two onPostExecute paths and read in the setup routine. strDummy is assigned in the erase, blur-erase, cut-paste, circle and rect cases. All of these call sites have to change together.

The comments matter as much as the code. Several of them mention intil, truecall, strDummy or saveImageee by name: the note about the task relaunching, the note on the paired up_setArr and seek_setArr arrays, the note on the five preference keys, the saveImage note about mode 0, and the dismiss-listener note about the file being set before dismissal. If any of these is left with the old name, it points at something that no longer exists, so I will reword each one to use the new name. I will re-wrap a line where its length changes.

One edge to keep in mind is that the new name init must not clash with any inherited Activity member. Activity has no init method with that signature, and a private method with no arguments cannot override anything, so this is fine. taskIdle keeps its starting value of true, and firstRun keeps its starting value of true, so the first launch still computes every preview.

No test is needed to check logic, because nothing behaves differently. A compile confirms that every reference was updated. A quick manual pass is still worth doing. I will switch between blur types to confirm that the previews fill once and the task restarts. I will save in cut-paste mode, with and without first tapping a blur type, to confirm that mode 0 is still applied exactly once before the capture.